The quotation item list search fragment's binding has no variables today, so its layout cannot reference the usage screen's view model. The layout should be able to bind to the QuotationItemListUseViewModel through a variable named viewModel, so the search screen's views can be driven from that view model rather than wired up manually in the fragment.

Right now FragmentQuotationItemListSearchBindingImpl knows only one dirty flag, bit 0x1L, which maps to null and is what invalidateAll sets. setVariable does nothing with its arguments and returns variableSet unchanged as true, so any attempt to pass a view model is effectively ignored. The abstract FragmentQuotationItemListSearchBinding exposes only rvItemList and setSearchBar. To give the layout a viewModel variable, the base class needs a @Bindable mViewModel of type QuotationItemListUseViewModel, an abstract setViewModel, and a getViewModel accessor. The impl then implements setViewModel and routes BR.viewModel through setVariable, returning false for any other id.

Because the variable becomes flag 0, the null flag moves to bit 1, so the dirty-flag mapping comment and the invalidateAll value both change to 0x2L. For now setViewModel only stores the reference without setting a dirty flag or requesting a rebind. That is enough while no expression in the layout reads the view model yet. The fragment probably still needs to call setViewModel. A test should check that setVariable with BR.viewModel returns true and that getViewModel returns the same instance, and that unknown ids return false.